When a capture's dataset does not yet exist in the Terracotta store, the sink provider cannot write anything for that capture, and it simply looks the dataset up again on every call. Captures should work on a fresh store: a missing capture dataset should be set up automatically on the capture's own offheap and disk resources, not the config ones, so that capture data lands where it belongs.

Right now initDataset builds the dataset name from the CaptureDefinition and calls datasetManager.getDataset with Type.STRING. It caches the result in datasets only when it is non-null, and it wraps any StoreException in a RuntimeException. A capture whose dataset is missing therefore never gets one. My plan is to catch DatasetMissingException around the lookup and fall back to creating the dataset. DatasetManagerProvider.createDataSet already holds the configuration logic: offheap, plus disk when a disk resource is present. But that method is tied to configOffheapResource and configDiskResource, and capture data must go on captureOffheapResource and captureDiskResource. So I am adding an overload that takes the offheap name and an Optional disk name. The old method delegates to it, and its callers keep their behaviour.

In this class I cast storeContext.config() to WdhTcStoreConfig to read the capture resources. I keep that in a small helper so initDataset stays readable. A StoreException from the lookup still ends up wrapped as before, and a created dataset is non-null, so it gets cached. Tests should check three cases: creation goes to the capture resources with and without a disk resource, an existing dataset is opened and not recreated, and the old createDataSet still uses the config resources.